The photo gallery screen no longer compiles. The shared helpers it calls have renamed their callback parameters. The photo adapter's click callbacks and the file-deletion helper's success and failure callbacks have new names. The fragment has to pass its lambdas under the current names so the gallery builds again. Item taps, long presses and bulk deletion should keep working as they do now.

The fragment builds GalleryPhotoAdapter with two named lambdas, onItemClickDeleteInterface and onItemLongClickInterface. A tap toggles selection through checkContainsVideo when mListPhotoDelete is non-empty. Otherwise it opens the item via GalleryMp3Fragment.mOnGalleryInterface. A long press always toggles selection. The delete loop calls UiHomeAppUtils().deleteFile with onSuccess and onError. Success increments countSuccess and removes the entry from mListPhoto, and failure increments countFailed. The adapter and the utility now probably expose these callbacks as onSelectVideo/onLongTouchVideo and onDeleteSuccess/onDeleteFalse. Related callers elsewhere are moving to new names too, such as downloadFile's parameters and the isSelected item flag. So these call sites are just stale named arguments.

I'm only renaming the arguments and not switching to positional arguments. Named arguments keep the intent readable and guard against ordering mistakes between two lambdas of the same shape. The lambda bodies stay as they are. I still need to check whether the photo item model also renamed selected to isSelected, which would matter inside checkContainsVideo here. A check should confirm that a tap opens the item with no selection and toggles it during a selection, and that deletion counts still add up.